Opening the detail screen for some exhibitors fails because parsing the server's exhibitor data breaks on common shapes of that data. It breaks when brands ("marque") come as a top-level list. It also breaks when an exhibitor has no brands at all, or has no logo. Separately, on a French device, an exhibitor that has only an English description shows no usable text. The detail should be built for all of these. Brands should read as one plain-text, comma-separated line, and the description should fall back to whichever language exists.

Right now `ExhibitorCreator.createFromJson` calls `getLogo().replace(...)` with no check, so an exhibitor without a logo throws. For the "marque" array, it asks Gson for a `RealmList<Brand>` but assigns the result to a `String`, which will fail with a cast error at runtime. The brand text is then passed through `Html.fromHtml` on both the API 24+ path and the older path without a null check. An exhibitor with no brands probably fails there too. In `getDesc`, a French locale always picks `desc_fr`, even when only `desc_en` is set.

My plan is to keep the Gson parse into a `RealmList<Brand>` and build the text myself. I'll join each brand's `description` with ", " into brands, and each `description_en` the same way into brands_en, skipping nulls. I'll guard the logo encoding with a null check. I'll run the fromHtml step only when `getBrand()` is non-null, so an exhibitor without brands keeps a null brand. For `getDesc`, French is used only when `desc_fr` is non-null, and the code falls back to French when `desc_en` is null. The existing early return when both are null stays. I'm doing this instead of changing the stored field to a list, because the brand fields are strings on a Realm model, and the display code probably expects text. How `setBrands` feeds `getBrand` still needs a look to confirm that the joined text is what gets read back.

The test should run under a "fr" qualifier and call the creator directly on parsed JSON. Given two brands, one wrapped in `<b>` markup, it should give "LaserPro, Dupont Tools", which checks both the joining and the markup stripping. The same input has only `description_en`, so `getDesc` should return the English text under the French locale. An exhibitor with only an id should build without throwing and have a null brand.